Waiting for motors in the sample programs (RoboPos, MainFaceG) means wrapping the motor numbers in a new int array on every call, which is noisy and error-prone. Callers should be able to list the motor numbers directly when waiting for one or several motors, with the same waiting behaviour as before.

Today every caller of ft.waitForMotors passes a 0 followed by an explicitly built int array. RoboPos does this in the open and close gripper branches for motor 4, and in the home branch for motors 1 to 4, split awkwardly across two lines. MainFaceG does it twice for motors 3 and 4. The array exists only to carry a short list of motor numbers, so it adds clutter without meaning. The cleaner interface is probably for waitForMotors to take the motor numbers as a varargs parameter, so callers write the numbers directly. Because Java varargs still accept an explicit int array, any remaining array-style call probably keeps compiling, so I don't need to touch every caller at once. I'll still convert the call sites in RoboPos and MainFaceG for consistency.

The semantics must not move. The leading 0 stays as it is, positions are still zeroed only after all four motors finish the home run, and the counters in MainFaceG are still reset only after waitForMotors returns for motors 3 and 4. How the method handles an empty motor list still needs a look. While in MainFace, I'll also print the device name from the already-fetched dd instead of calling getActDevice again. A test should confirm that waiting on a single motor and on several motors blocks exactly as the array form did.